Chunk busters have two problems. First, a used buster is never consumed: after a bust, the item is still in the player's hand, so one buster can be reused forever. Second, the WorldGuard and Factions checks only look at where the player clicks, not at the whole area the buster will clear. Clicking just outside a protected region or someone's own faction land can still wipe blocks inside it. A bust should be refused whenever any part of its area touches land where busting is not allowed. A successful bust should use up the item.

Today the placement test gives Steve a buster with "Steve 1 1" and right-clicks at 0,3,0. After the bust, the inventory's first empty slot is 1. That means the buster is still sitting in slot 0. Nothing asserts that the held item is gone, and the behaviour matches: the buster survives its own use. The region and land tests only click inside the protected area itself (25 in the WorldGuard region starting at x=20, 16 in the other faction's land). So they only prove that the clicked spot is checked, never the rest of the area the bust will clear.

I think the cause is that the protection lookups run for the clicked location alone. The busted area is wider than that point. Placement near a boundary therefore passes the check and then clears blocks across the line. The fix is to check the whole area that will be cleared before scheduling the bust, and to reject the bust if any part of it is protected. One cheaper option would be to check only the chunk's corners or the clicked chunk. I don't want that, because the area need not line up with chunk borders. The check has to follow whatever bounds the bust actually uses. The inventory problem is simpler: once the bust is accepted, the buster in hand should be removed.

The tests need a buster whose area actually spans a boundary, so I change the give calls to "Steve 2 1". I'm reading the second argument as the buster's size, but I still need to confirm that against the give command before relying on it. The WorldGuard case then clicks at 16. That spot lies outside the region, but its area reaches into it. The test expects the region message and expects the block at 16 to remain stone. In the Factions case, a click at 24 in the neutral other land is still refused and changes nothing. After the relation becomes ENEMY, clicking 16 must still fail because its area reaches into Steve's own land, and block 10 must stay stone. Clicking 24 must succeed and leave air.

The edge cases are clicks that are inside allowed land but close to a border, and cases where only the relation changes while the geometry stays fixed. The "one chunk buster at a time" message has to keep coming before the region check, as the message indexes assume. Because the buster is now consumed, the happy-path test should assert that the item in hand is null after the second bust. The drops test should expect the first empty slot to be 0.

Other tests that lean on the old behaviour need to be adjusted to match. The AChunkBusterTest case also changes alongside this. The listener assertion stays in it, but the stop-and-null-instance check goes. Finally, I need to make sure the bust's message count stays at 1 on the happy path, so the new checks don't send extra messages when a bust is allowed.